The tip that invites friends into a game room is not pinned down by the room tests, so nothing stops it from being shown to the wrong people. Today it should show like this: a user who made a public draw (script) room sees it; a user who enters someone else's public room from the room list does not; and an invite room made from a private chat shows it to everyone, including a Ludo room, even though a public Ludo room shows its maker none. The tests should fail if any of these goes wrong.

Right now entersADrawRoom only waits for Ann's name to read in her seat, and entersARoomFromTheRoomList only checks that the room it enters has the room id that was tapped. Neither looks at the invite tip. In the private chat test, the create page's confirm picks whatever game the finder meets first and stops once LoadGameActivity is reached, so it never sees the room or its tip. The rule for the tip depends on who made the room and what kind of room it is. A check that only ever runs on one side of that rule would not catch a tip shown to everyone or to no one.

I am adding a helper, showsTheInviteTip, that reads the tip's text from the game_room_creater_invite_tips string resource and looks for a shown TextView with exactly that text anywhere in the room's decor view. Matching on the resource text, and not on a view id, keeps the check tied to what the user actually sees. I make the helper public static so that PrivateChatRoomJobTest can call it too.

The negative case is the subtle one. The room fills in its views asynchronously, so asserting that the tip is absent straight after entering would pass trivially. So in the room-list test I first wait until Ann's name shows in a seat, and only then assert there is no tip. In entersADrawRoom I assert the tip after the same wait. In the private chat test I pick Ludo explicitly instead of any game, because Ludo is where an invite room and a public room differ for the maker. That test then follows through to GameRoomActivity and waits for the tip. The room code that decides who sees the tip probably still needs a look to make sure it matches these expectations.